GsButton refers to its image states by bare numbers: 3 in the image-loading loop, and 0 both there and when reporting the preferred size. Readers have to guess which state each number means, and the numbers can silently drift from the state definitions. Use the named state constants instead so the intent is clear, without changing behaviour.

The loading loop walks every state up to MAX_STATES and skips index 3 unless m_btType is TYPE_CHECK. The selected-highlighted image only matters for check buttons. A missing image at index 0 aborts the load with "Can't load button image", because the unselected image is required. The size method reads m_imgSts[0] to report its dimensions. Those literals mean STATE_SELEC_HL and STATE_UNSEL, which the class probably already defines alongside MAX_STATES. I'll confirm that their values really are 3 and 0 before swapping them in, so the behaviour stays identical.

I'm swapping names in place, not restructuring the loop or adding a helper, because the surrounding comments already explain the logic and only the numbers are opaque. The op[] suffix array is still indexed by st, so its order must keep matching the constants; I'll check that too. No test should change. Existing behaviour is what needs pinning down: a missing unselected image still fails the load, and the size stays -1 by -1 until that image exists.